The playing view model's method for updating the current play position after a removal is named removeAndUpdatePlayCurrent_1. The odd "_1" suffix makes the call sites hard to read and hints at a stale duplicate. It should carry a clean name, and every caller should keep working.

Right now DeleteSongConfirmListener deletes a song that is not the one playing. It removes the entry from playList, pushes the new list to mPlayingAdapter, and updates the count text in the header. Then it calls mPlayingViewModel.removeAndUpdatePlayCurrent_1 with the position and true, and refreshes the adapter. The "_1" suffix on that method in PlayingViewModel is unclear. It says nothing about behaviour and makes readers look for a sibling method. The fix is a pure rename to removeAndUpdatePlayCurrent, keeping the same signature (posi: Long, isPlayUpdate: Boolean) and the same body.

Before the rename I need to check that nothing else in PlayingViewModel already uses that name with the same parameters. If one does, the two would clash and I would have to merge them rather than rename. I also need to search the project for every other caller of the old name, since Kotlin will not compile with a stale reference. Behaviour should not change. A test deleting a non-current song should still see the list shrink and the count header update.